The Channel playback helpers no longer build against the current player APIs. The URL selection helpers are now plain static methods that take a `PlayerViewModel.PlaybackTarget`, so the existing extension-style calls do not resolve. Playback data retrieval now goes through `LocationUtils`, and the Channel fields it reads have new names. `requestPlaybackData` also passes `subtitleUrl` where the DRM custom data belongs. I want `canPlayLocally`, `retrievePlaybackData` and `requestPlaybackData` to compile again and to behave as their comments describe.

Right now `canPlayLocally` and `retrievePlaybackData` call `findDefaultUrlForPlayer` as an extension on the playbacks list. `retrievePlaybackData` then chains `buildPlaybackData` onto the result with `?.`. `PlaybackUrlSelectorKt` is a Java class with static methods, though, so I import `findDefaultUrlForPlayer` and call it with the list as its first argument. That works for the nullable chain in `canPlayLocally` because the method returns null for a null list. For building the data I go through `LocationUtils.buildPlaybackData` rather than the Java `buildPlaybackData`, which takes a raw continuation and returns `Object`. That is awkward to call from Kotlin.

Dropping the `?.` has a consequence. When no playback URL matches the target, `LocationUtils.buildPlaybackData` receives a null url. I still need to check that it accepts a nullable url and returns null in that case, because `retrievePlaybackData` has to keep returning null rather than throwing.

In `requestPlaybackData`, the target of `LocationUtils.retrievePlaybackData` takes the DRM type, LA URL and custom data, then pre-resolved subtitles and cached playback info. The current call puts `subtitleUrl` in the custom data slot. I pass `customData` there and keep the two trailing nulls. `entitlement` becomes `entitlementFlag`; I should confirm that field has the type the first parameter expects. The smooth-to-mss mapping stays as it is.

Tests should cover three things. `canPlayLocally` is false when there is no metadata and no `streamUrl`. `retrievePlaybackData` returns null when playbacks exist but none matches the target. `requestPlaybackData` forwards `customData`, not the subtitle URL, and maps "smooth" to "mss".